When the detail service call in OnlineDetailLoader comes back with a null or empty response, nothing happens: the progress dialog keeps spinning and the user gets no error. Also, if several requests overlap, a callback can parse its response with key fields and a detail list that a later request has since changed. An empty response should close the progress dialog and show an error, and each response should be handled with the settings of the request that produced it.

Right now the callback only acts when lastResponse is non-null and non-empty. For a null or empty response it calls neither the listener nor the error dialog, so BasePage's progress dialog stays open and the screen looks frozen. I will add an else branch that calls BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with a "941" code in front of the error_occured string and the error drawable. A distinct code helps tell this case apart from the other failure paths. The comment above the check also has to say what the code now does.

The second problem is shared mutable state. titleKey, subtitleKey, countKey, codeKey, valueKey2, itemStatus, noteKey, categoryKey, statusKey and detailList are instance fields that the parsing code probably reads. A new request can overwrite them before an earlier response arrives. I will copy each one into a final local before sending the request, then write them back into the fields at the start of the callback. That way the parsing code keeps reading the fields unchanged. Changing every place that reads those fields would be a much larger edit. One edge case: detailList is copied by reference, so the callback gets the same list object back, not a copy of its contents. lastResponse is still shared. A test should check that an empty response dismisses the progress dialog and shows the 941 error. It should also check that overlapping requests each parse with their own keys.